The feed item model can only say whether an item is a status update, and it carries none of the content that deciding an item's validity depends on: text, URLs, image, the section an item stands for, and so on. As a result, filtering out broken server items (empty images, section items with no link, bad ads or groups) cannot be done. Items need to expose their kind and the data those checks need, so that invalid items are dropped before they are shown.

Right now FeedItem holds the type, the original item and a group's child items, and its one type check is isStatus, a direct comparison of "status" with type. The validation in ItemUtil.isValidItem needs much more. It asks whether an item is an image, video, section, section cover, native ad, activity or group. It reads the plain text, URLs and image, and it uses the section link with its remoteid. So the model has to carry those fields and answer those questions. Other code probably wants the language, the magazine page URL, the article with its template path, the section links and the offline URL list as well, so I am adding those fields now. refersTo and service are used too; they probably exist already, but I should check.

Rather than repeat a string comparison in every predicate, I am adding one isType(String) that calls equals on the literal passed in. This keeps a null type on the item safe, since it just yields false, which matches how isStatus works today. isStatus then goes through isType. The flipmag check depends on whether sourceMagazineURL is set, and the RSS check compares service with "rss". getDetailSectionLink returns the section field. Tests should confirm that each predicate is false when the type is null, and that the validator rejects an image item with no image and a section item with no link.